The SD playback manager has two hand-written anonymous failure callbacks whose only job is to pass a tunnel error on to the pending deferred. The same boilerplate is repeated across the device code. It should use the project's shared pass-through failure handler so errors propagate the same way everywhere, with less code.

Right now, in two places in NipcaAuthSdPlaybackManager, the tunnel request's promise gets an anonymous Promise.Fail whose onFail does nothing but call deferred.reject(e). The first is inside the worker thread that fetches an input stream. The second is in the branch that runs when the tunnel exists. Both are noise, and they match the pattern that DCS5025L is dropping in favour of TransparentFail(deferred). So I'll use MDBaseDevice.TransparentFail here too, which needs the MDBaseDevice import. The behaviour I expect to keep is that the incoming exception reaches deferred.reject unchanged.

I'm not using then(deferred), which MDManager uses for forgetPassword. Here the done callbacks do real work, such as rejecting when no input stream can be obtained, so only the failure side is a pure forward. The explicit "Tunnel is null" rejection stays as it is. A test should check that a failed tunnel promise rejects the returned promise with the same exception instance.